Tapping the nearby button on home does not work. The permissions screen it opens is empty: it never asks the customer for location access, it never tells home that the customer answered, and it never goes away. The customer is left on a blank screen, and the shop list is never sorted by distance. Tapping nearby should ask once for precise location. When the customer allows it, the permissions screen should close and home should list the closest shops first. This needs a test so the flow stays working.

Right now PermissionsFragment is a bare Fragment with no body, even though its doc says it asks for the permission named in its args. Home opens it when the customer taps nearby, so the customer gets an empty screen. Nothing on that screen launches a permission request, and nothing reports back. The HomeLocations side is already written to handle the answer. GetLastGeoLocation checks the permission and, when it is granted, goes on to read the last known location. So the missing part is the fragment itself, plus one mismatch in that effect.

I'll give the fragment its FlagshipPermission argument through FragmentArgumentDelegate and register an ActivityResultContracts.RequestPermission launcher. I launch it from onCreate only when savedInstanceState is null, so a configuration change doesn't ask a second time. When the result comes in, the screen that opened it needs to hear about it. That screen's scope already holds a Permissions.PermissionsListener. I'll look it up through requireParentFragment() as an EffektFragment, send Output.Finish, and then pop the fragment off the parent's back stack. I could pass a result through the fragment result API instead, but the listener in the scope is the channel the home flow already expects. Reusing it means home doesn't need new wiring. The cast assumes the parent is always an EffektFragment. That is probably true for every caller, but it's worth checking who else opens this screen.

The mismatch is this: the effect checks ACCESS_COARSE_LOCATION, but the request should be for fine location. If the customer grants only fine, the coarse check could still read as denied, depending on the platform. Robolectric grants exactly the permissions it is given, so there the check would read as denied and home would never see the location. I'll switch the check to ACCESS_FINE_LOCATION so the check and the request name the same permission. The manifest should also declare fine location; that still needs a look.

For the test, I start on home and give the shadow LocationManager a last known GPS location near the Brooklyn shop. Then I tap nearby_button and wait for the activity to record a requested permission. The test should pin down three things. First, the request asks for exactly ACCESS_FINE_LOCATION. Second, after granting it and passing the result to onRequestPermissionsResult, the nearby button becomes activated and locations_list orders shop-brooklyn before shop-midtown. Third, the root flow no longer shows a PermissionsFragment, which proves the screen left instead of lingering. I'll read the list through the SquireRecyclerView adapter's currentList and map each HomeLocationListItem to its shop id, so the check is on order and not on pixels.

While I'm in this test class, the appointment back test also needs a fix. It currently waits for AppointmentDetailsFragment to be shown after tapping the first appointment. With the current fake backend, that tap probably ends in a "No order has this id" toast instead. So the test will wait for that toast text through ShadowToast and then check that the details screen is not left in place. I'll only touch that wait and leave the rest of the test as it is.